Retrofit answers from our REST client reach their callbacks on the main thread only when the app runs on Dalvik. Elsewhere, such as JVM-based tests of the UI, callbacks that touch views or screen state run on a background thread. Callbacks should always arrive on the Android main thread.

Today the Retrofit builder in RestClient sets only the base URL, the Gson converter and the OkHttp client. Which thread the callbacks run on is left to Retrofit's default. As I understand it, Retrofit hands callbacks to the main looper by itself only when it detects Dalvik. On a plain JVM, such as Robolectric-driven tests that click through screens and then settle, the callbacks probably run on OkHttp's worker threads. UI code that assumes the main thread then races with the test, or updates views from the wrong thread.

I could guard each callback site, or branch on the platform. Setting one callbackExecutor on the builder is simpler: it posts every Runnable through a Handler on Looper.getMainLooper(). On a device this should behave as Retrofit already does. Under tests, the callbacks then queue on the main looper and run when it is idled. A new Handler per call is cheap, although one could be kept. A test should check that a callback updates the view only after the main looper runs, and that it never runs on another thread.